Choosing a server row on the server group board should still jump to that server: select it in the resource tree and bring its server tab forward. The plugin is moving to a changed host API, so this jump needs to work there too.

Today the board builds a path from the selected tree object's path, a slash and the row's name. It looks that path up with TreeNavigator.find. If a node comes back, it selects the node with TreeNavigator.select and then calls selectTab with the localized RM_TAB_NAME string, which is the same key that titles the server tab. The rest of the plugin is being moved to the host's other entry points. ServerGroupView becomes canCloseTab and onTabClosed, and ServerGroupDocument becomes compare, itemAdded and itemRemoved. So the lookup and the tab switch here have to move with them rather than keep calling TreeNavigator.

I look the node up with AdminMgr.findObjectByName, using the same path string. I make it the current context through ImaContext.getService().setContext. I activate the tab with setBooleanProperty, keyed by the same title. That probably keeps "select the node, then show its tab" intact, but the boolean-property convention still needs a check against how the host resolves tab titles. The null guard stays, so a row name with no matching child still does nothing. A test should check three things: an existing child becomes the context, the server tab becomes the active one, and an unknown name leaves both unchanged.